The map screens build maps of latitude and longitude that nothing ever reads. One is in the read-only location view, one in the search screen's item click handler, and two are in the main map activity. This dead code clutters the logic and misleads readers, so it should go without changing behaviour.

In GzyMapInfo, the method that places the marker builds a HashMap called param from lat and lon. Then it builds a LatLng center from the same values and moves the camera there. The map is never passed anywhere or read, and a comment already says so. The same pattern appears elsewhere. GzyMapActivity builds map2 and another param, the second from getDoubleExtra on extras that the comment says are strings. GzyMapSeachActivity builds an empty ret map in its click handler. The camera, the marker and the Intent result come from other variables, so deleting these maps cannot change what the user sees.

I'll remove the allocations and any imports they leave unused. In this file that means HashMap and Map, and I keep List. GzyMapSeachActivity still uses Map, so only HashMap goes there. Whether GzyMapActivity still needs its own imports needs a look. Fixing the getDoubleExtra mismatch instead is pointless because the result is discarded. The check is that everything compiles and the camera and marker positions stay the same.